When an issue's details are opened from the map, the workflow buttons and toolbar actions don't match the bound issue's state or the user's group rights. A group with the "close" right should see the accept button labelled "Close", and tapping it should close the issue locally and upload the closure to the server.

Today IssueFlowController.bind hands the view the issue, its activities sorted oldest first by createdAt, and any saved comment, and it stops there. Nothing makes the view recompute its toolbar actions or workflow buttons for the newly bound issue. So the accept button probably keeps a stale or default label and action, and rights such as "close" on the project's group are never consulted. The fix is to call view.refreshWorkflowMenu() right after setIssue inside bind. Doing it there means every binding path is covered, both the inline view on the map and the dialog, and I don't have to patch each caller. I also want to update the class comment to say that binding refreshes the actions and buttons. When the issue is null the refresh still runs, so I should check that refreshWorkflowMenu copes with no issue.

The test extends the existing comment test in IssueJobsTest. It adds "close" to the roles of the first group record on the server. Then, after the comment is posted, it asserts that workflowActionAcceptLabel reads "Close" and taps the accept layout. Once the local realm is refreshed, the workflow state should be CLOSED, and the uploaded issue record should gain closed_at.